In OfficialOrder, the getters that turn stored JSON strings into objects (end location, vehicle detail, pay detail, price detail) cast Gson's result to the type it already returns and put it in a temporary variable before returning it. This is noise that linters flag as a redundant cast. Please tidy these getters so they read cleanly, with no change in behaviour.

Each of getEnd_location, getVehicle_detail, getPay_detail and getPrice_detail checks the backing string with TextUtils.isEmpty. If the string is not empty, it builds a Gson, calls fromJson with the class literal, casts the result to that same class, stores it in a local named obj and returns obj. Otherwise it returns null. The overload of fromJson that takes a Class<T> is generic and already returns T, so the cast does nothing and the local only exists to be returned. I will return the fromJson call directly in each getter. That is the smallest change that removes the warning.

I am deliberately leaving the rest alone. The empty-string guard and the null return stay. A new Gson is still created on each call. Hoisting it into a shared static instance is tempting, but it is a separate change and outside a pure cleanup. Behaviour does not change: malformed JSON still throws from fromJson exactly as before, and a JSON literal "null" still yields null. Other getters in the class may follow the same pattern and are probably worth a quick look for consistency. A test only needs to confirm that each getter still returns null for an empty string and still produces a correctly populated object for valid JSON.